The popup_chat_message_restrict binding class, like its sibling binding classes, depends on two helpers with unclear names: an interface a_2 in package j6, and a view lookup b_2.u in package cb. These hide what the class does. It should use the standard AndroidX view binding contract and child-view lookup, so the binding is readable and consistent across the project.

Today PopupChatMessageRestrictBinding implements j6.a_2 and looks up textView51 and then tvdone with cb.b_2.u(id, rootView), breaking out of the missingId block when either one comes back null. The cast to TextView and the order of the checks matter: textView51 is checked first, so if both views are missing, the error names textView51. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so each call site has to swap them.

I'm not wrapping the unclear helpers or keeping them as aliases, because the standard library types already state the intent. The other popup and logout bindings need the same swap, and I still need to check whether anything else references a_2 or b_2.u before those can go. A test should inflate the layout and bind it successfully, then confirm that a layout missing textView51 produces an error naming textView51.